In the activity that lets a user add and view another user's team, the logout-and-restart routine names its Intent variable `illegal_intemt`. The name is misspelled and misleading. It should get a plain, accurate name so the code reads clearly, with no change in behaviour.

The routine clears the stored user id through Shared_preference_class, then builds an Intent to Reg1_. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and starts it, so the whole task is dropped and registration opens fresh. The local is called `illegal_intemt`. "intemt" is a typo, and "illegal" suggests something wrong is happening, which isn't so: this is an ordinary reset. I'm renaming it to `intent`, which is the usual Android name for a single local Intent. Nothing else in the method refers to it.

This is a local rename inside one method, so other code can't depend on the name. The comment above already explains the clearing and the flags, so it needs no edit. Other files may have the same misspelled name, so I'll probably search the project for it. There's no behaviour to pin down, since the rename changes nothing at runtime.